Several names in the app don't say what they mean. In DialogScreen, saveBitmap takes its target path as a one-letter parameter, `p`. Other names mislead in the same way, for example a method called exitApp that only logs the user out. Rename these so each name states its purpose, with no change in behaviour.

In DialogScreen.saveBitmap the second argument is called `p`. It is the file path: it goes to FileUtils.saveImageToSDCard, and then, only when that write succeeds, to FileUtils.mediaScanner. The name says none of that. I'm renaming it to `path` in the signature and in both places it is used. Because it is a parameter, callers pass it by position and need no change. The flow stays the same: an IOException prints the stack trace, shows the "图片保存失败" toast and returns early, and on success the file is scanned, the "图片已保存" toast shows and the dialog is dismissed.

The same cleanup covers other files. In HelpFragment a Fragment parameter called `context` becomes `fragment`, and `s` becomes `url`. In MineFragment, requestApi becomes deleteAccount and exitApp becomes exitLogin, since that method only clears the cached login and redraws the rows, and does not close the app. Renamed methods need every caller updated, so I should check the project for references, probably just the lambdas and listeners. There is no behaviour to test beyond confirming that it compiles and that saving an image still writes, scans and toasts as before.